The temperature sensor's sampling delay is a bare magic number, 3, under an unclear name, SENSOR_MNUMBER. A comment has to explain that 3 means SensorManager.SENSOR_DELAY_NORMAL. The delay should be expressed directly in terms of the platform's named sampling rate so readers don't have to decode it. Sensor behaviour must stay exactly the same.

Right now the class defines SENSOR_MNUMBER as the literal 3 and passes it as the sampling delay to mSensorManager.registerListener in two places. One is onResume, which re-registers when isInsideLoading is set and mTemperature is non-null. The other is the read path that calls showActionRate and then registers the temperature listener. The doc comment is the only thing saying that 3 equals SensorManager.SENSOR_DELAY_NORMAL. The name "MNUMBER" says nothing about what the value does. If the comment and the literal ever drift apart, nothing catches it.

I'll rename the constant to SENSOR_DELAY and set it from SensorManager.SENSOR_DELAY_NORMAL, rather than keep the literal and just rename it. The platform constant is self-documenting, so the comment can shrink to saying it's the sampling delay. Both registerListener call sites need the new name. The value passed at runtime is unchanged, so registration behaviour and the binResult handling stay as they are. Nothing here needs a new test. Existing tests, if any, only need to keep passing and compiling against the renamed constant.